The auction list screen no longer builds against the auction service and callback interfaces it uses. Those interfaces now name the history-paging argument differently and allow null for the token, the report-system list and failure messages. The screen's calls and overrides still use the old argument name and non-null types. It needs to match them again so the app compiles, with the history list still paging from the same position.

The list fragment loads either history or live auctions. For history it calls queryHistoryAuctions with a named argument called from. As an AuctionTokenCallback it also overrides onAuctionTokenSuccess with a non-null token, onAuctionReportSystemSuccess with a MutableList, and onAuctionReportSystemFailure with a non-null message. The service method now names its parameter offset, and the callback signatures are nullable, so the named argument no longer resolves and the overrides no longer match. The detail fragment is being moved to the same nullable token and message signatures. So this is a shared interface change, not a local choice. I'll pass from.toString() as offset and make the overrides use String? and List<AuctionReportSystem>?. Keeping the local variable name from means the paging value is unchanged. The live queryAuctions call is positional, so it can stay as it is.

The edge case is null. The token is only forwarded to the hall route, so I should check that its receiver accepts a null extra. The report-system body calls isEmpty() directly and needs a look now that the list can be null. The comment covers the empty list but not the null case. The failure handler is empty and needs nothing. A test should confirm that the history page requests the same offset as before and that hasReportingSystem becomes true only for a non-empty list.